The snapping code in BacviewDragHelper.cellAllignRectangle casts the results of integer halving of cell width and height to int, which they already are. The redundant casts add noise and trigger static-analysis warnings. They should go, with the snapping behaviour left exactly as it is.

In cellAllignRectangle I take the grid cell under the drag image's top-left corner and compute halfway points along each axis: cellLocation.x plus cellSize.width/2, and likewise for y with height. The code wraps each halving in an (int) cast. The existing comment's example (a cell at x=10 with width 8 has its halfway point at 14) and the way the result is stored in an int suggest cellSize's width and height are already ints. If so, the division is integer division and the cast does nothing. I should confirm the field types first, because if they were floating point, dropping the cast would stop the line compiling rather than change what it does.

I'm only removing the cast. I'm not switching to rounding or to a floating-point midpoint, because that would move the snap threshold for odd-sized cells. With the cast gone the truncation stays the same, and so does the strict greater-than comparison: x=15 still snaps one cell right and x=14 stays. A test should pin those two values down for the x axis, do the same for y, and include an odd width or height so the truncating midpoint is covered.